The data-binding classes for the watchlist filter screen and several feature cells resolve their layout ids through an R_2 class, such as ru.pelvero.pelvero.feature.news.R_2, instead of the module's ordinary R class. Each binding's layout reference should come from the normal generated R of its module. That keeps inflate and bind in step with the resource table the module actually ships, and it removes a separate resource class that every binding now has to depend on.

FragmentWatchlistFilterBinding imports ru.pelvero.pelvero.feature.news.R_2. It reads R_2.layout.fragment_watchlist_filter in three places: the two deprecated inflate overloads that call ViewDataBinding.inflateInternal, and bind(view, component). The file's own comment says both inflate paths must name the same layout id, and bind expects a view from that same layout. The only change needed here is where the id comes from. The call shapes, argument order and casts stay as they are.

I am changing the import to ru.pelvero.pelvero.feature.news.R and pointing all three references at R.layout.fragment_watchlist_filter. The alternative would be to keep R_2 and make sure it matches R. That would leave a second source for the same ids, and the bindings could drift from it. What is unclear to me is why R_2 sits in the news package while this binding also pulls in interestrates' ToolbarBinding. I keep the news package and only swap the class name. Whether R for that package really contains fragment_watchlist_filter still needs checking against the module's resources.

The same swap applies to the stocks cell bindings (CellStockMarketplaceBinding, CellStockHoldersItemBinding, CellStockDividendsItemBinding), which use ru.pelvero.pelvero.feature.stocks.R. It also applies to ItemCalendarEventBinding and ItemBondSearchFilterBinding, which use the news R. There are probably others, so I'll search for any remaining R_2 import. A test should inflate each binding through both inflate overloads and through bind, and check that they resolve the same layout id without throwing.